The quality-picker listener in the settings screen implements an unreadable single-letter interface (l.g, method a) instead of the dialog library's real single-choice callback type. This makes the settings code hard to read and maintain. It should use the library's proper, readable API names.

Right now QualityItemClickListener implements l.g and overrides a(l dialog, View itemView, int which, CharSequence text), which returns true for every item. That is presumably the single-choice list callback of the MaterialDialog library, but under cryptic names. SettingsFragment is moving to MaterialDialog.Builder and passes this listener to itemsCallbackSingleChoice. So the listener must implement MaterialDialog.ListCallbackSingleChoice with onSelection, or it will not type-check there. DismissListener is being moved to SingleButtonCallback in the same way.

The behavior stays as it is. The method still returns true unconditionally and stores nothing, which keeps the tapped item selected. The chosen index is read later by the positive-button listener. I keep the stored fragment field and the constructor as they are. ThemeChoiceListener probably needs the same move to SingleButtonCallback, and I should check that. A test should pin that onSelection returns true for any index and that the dialog builds with this callback.